The list item binding for tips, and its sibling binding classes, refer to the data binding library through names that are unclear and probably do not resolve against its public API: a nested type `j`, a component type `e_2`, and a text helper `n.a_2.b`. As a result the module probably does not compile. These classes should use the library's real public types and text adapter, so the bindings build and keep working: the tip title and short description fill their TextViews, the logo loads and the root view stays clickable.

Today `ListitemTipBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.e_2` in both constructors. It passes both to `mapBindings` with 4 slots and to the super constructor with one observation slot. It sets the title and short description through `androidx.databinding.n.a_2.b`. Going by how each is used, `e_2` is the binding component, `j` is the included-layouts holder, and `a_2.b(TextView, CharSequence)` is the text-view adapter's setText. I will switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly, but the library adapter probably skips redundant updates and keeps the same semantics as the other bindings, so I prefer it. Adding local shim classes under those odd names would only hide the mismatch. This file uses fully qualified names, so no imports change here. The sibling classes that import `e_2` need their imports updated. That covers the fragment image detail binding, the news and price list items, and the remaining bindings, which still need a look. The news binding passes a Spanned snippet, so setText has to keep accepting any CharSequence rather than a String.

Nothing else should move. The slot count, the null `sIncludes`, the `loadImage` call and the click listener on `mboundView0` all stay as they are. A test should build the tip binding, set a view model, execute pending bindings, and check that `mboundView2` and `mboundView3` show the title and short description. It should also check that a click on the root reaches the view model's `onItemClick`, and that null text does not crash.